A GetID check-in flow whose configuration starts directly with the selfie screen does not start, because the app only accepts a fixed handful of screens as the first one. Any screen the flow configuration can name should work as its opening screen.

Right now `navigateToNextFlowScreenFrom` in `GetIdPresenter` records the first key and then looks it up in a hand-written list: Welcome, Consent, Form, ChooseDocumentType, FrontPhotoDocument, Loading, DataCheck and ThankYou. It calls `.first` on that list, so a key missing from it, such as the selfie, throws instead of opening the screen. `BasePresenterImpl` already has `screenByKey`, which collects every `Screens` object through reflection, adds `Screens.Form`, and matches on `screenKey`. It is private, so I make it protected and have the presenter call it. I could add the selfie screen to the local list instead, but two lookups would drift apart again the next time a screen is added.

`screenByKey` returns null for an unknown key. I force it with `!!`, so a misconfigured first key still fails immediately, as it does today. To pin this down, I change the last-try selfie test so its flow is just selfie then thanks, and drop the consent step. The test should show that the check-in opens on the selfie screen. It should also show that a blank wall on the only try still lets the flow go on without a selfie, and that the server's face check then declines the check-in.